The points record response class only exposes fields under its own names (scoreType, profit, scoreSrc, createDate and so on). The renamed callers, such as the points record list and the summary header, read different names and no longer compile. The response needs to answer to those names so the screens build and show income, expenditure and records again.

WineBoss wraps a DataBeanX, and the only accessor for that object is the existing getter on the outer class. DataBeanX holds totalIncome, totalExpenditure, pageNo and a list of DataBean. Each DataBean carries scoreType, remark, profit, scoreSrc, scoreDst and createDate, but it only has plain getters such as getCreateDate. The callers were renamed. They now ask for ventrodorsal on the outer object and on DataBeanX, munich and hula for the two totals, and getType, getRemark, getAmount, getPriceBefore, getPriceAfter and getTradeTime on each record. The odd names are unclear, but they are what the callers use.

I am adding these as thin aliases that return the existing fields, not renaming the fields. Gson-style parsing probably maps JSON by field name, so the fields have to stay as they are. The same alias approach is being used in the sibling responses, such as AssetRecordResponse and CouponListResponse. The mapping needs care: getAmount returns profit, getPriceBefore returns scoreSrc, getPriceAfter returns scoreDst, and getTradeTime returns createDate. The types stay int and String as the fields declare. A test should parse a sample payload and check that each alias returns the same value as its field, with the totals kept distinct: munich is income and hula is expenditure.